The quest task class is hard to read and maintain because many of its names say the wrong thing. The tile it calls the bank tile is really where the quest starts, and the "exit" tile is the entrance. The varp ID is stored in a field named like a phase value, and the "stage" counter actually tracks whether a completion has been recorded. Some helpers and local areas have names that are misleading or meaningless. The names should match what each thing does, so the quest flow can be followed and safely changed. Runtime behaviour must stay exactly as it is.

Several names in this class describe something other than what the code does. `bankTile` is the point at 2958, 3340 on plane 2. The code walks there and checks against it before talking to the quest NPC in the not-started branch and again in stage 3, so it is the quest start location, not a bank. `exitTile` is the point the script walks to before putting on the outfit and going in, so it is an entrance. `questPhase` holds the constant 130 and is only ever passed to `ScriptUtils.getVarp`, which makes it a varp ID, not a phase. `stage` is set to 0 in stage 1. In stage 3 it is checked with `isLess(stage, 1)` so that `Progress.record` runs once, then it is incremented. It is really a count of recorded completions.

The helpers have the same problem. `isFalse(int)` returns `a == 0`, so `isZero` is the honest name. `compareDistance` compares two doubles and is only used for the hitpoints percentage against 50.0, so `compareDoubles` fits. `hasRequiredItem` checks a set of tool IDs, so it should be plural. The stage-local areas have names like `wallsArea_2_tw`, `bossTile_2_tw`, `fightTile`, `landTile_1` and `wallsArea_1_fnr`. These tell a reader nothing. `fightTile` is not even a tile; it is an NPC next to the corridor end that is interacting with the player. I'll rename these after their roles: `corridorArea`, `corridorEndTile`, `adjacentAttacker`, `nearbyAttacker`, `landArea` and `teleportOutArea`. The last one is the floor-1 area where the item with ID 8009 gets used.

I also want to inline the throwaway distance locals (`distance`, `dist`, `int18`) into the `isAtMost` calls. I have to be careful that this does not change timing. In the not-started branch, the first distance is taken before any walk and the second after `Movement.walkTo` and the sleep. Inlining each into its own condition keeps both evaluation points where they were, so the player location is still read fresh after moving. The same holds in stage 3.

This should be a pure rename with no changes to logic. The same tiles, varp ID, thresholds, sleep ticks and string indices stay. I'm deliberately not restructuring the stage branches, pulling the repeated `Players.getLocal().getWorldLocation()` into a local, or changing the area dimensions. Any of those would mix behaviour risk into what should be a reviewable rename. The comment above the varp field already says it holds the quest progress varp, and the new name now agrees with it.

Some renamed names are visible outside the class. `stage` is a non-private static that the test class resets in its setup, so that test must switch to the new counter name or it will not compile. I still need to look through the rest of the project for any other references to `bankTile`, `exitTile`, `questPhase` or `stage`. The private helpers and locals have no outside impact.

For tests, the existing setup reset is the main thing that must change. Beyond compiling, the tests should confirm that behaviour is unchanged. Completion is recorded only once per pass through stage 3, and only when the player is within 5 tiles of the start tile. Entering stage 1 resets that counter to zero. `isCompleted` becomes true once the varp reaches 4. The eat check still fires only when hitpoints are strictly below 50 percent.